The `type` helper in the server test base class writes text straight into a field found by id, even when that field is hidden or collapsed. A user could never type there, so tests can pass while the form is not actually reachable on screen. Typing should fail clearly, naming the field, when the field is not showing, just as clicking already fails. Separately, the two gesture helpers each work out the centre of a view on its window in the same way. That duplication should go, so the pull and click paths cannot drift apart.

Right now `type` looks up the view by id, casts it to a TextView and calls setText, with no visibility check. The click helper already asserts `name + " shows"` via `isShown()` before it acts, so the test helpers are uneven. A field inside a hidden container or a collapsed section accepts text in tests, though a real user could not reach it. I want `type` to assert `isShown()` first. For a readable failure message I'll get the id's entry name with `getResources().getResourceEntryName(id)`, the same "X shows" form the click path uses. One edge case: if the id is not in the activity's layout, `findViewById` returns null and the assertion throws a NullPointerException instead of a clean failure. That still fails the test, which is acceptable for a helper like this.

`pull` and the click helper both call `getLocationInWindow` into an int pair and add half the width and height to get x and y. I'll move that into one private static helper that returns the centre as a float pair. It has to be static because both callers are static. `pull` will use the pair directly when it builds the down, move and up MotionEvents, and adds dy to the y value for move and up, as it does now. The click helper unpacks the pair into local x and y, since its "has room on screen" assertion message and bounds check use those names. It still measures only after `requestRectangleOnScreen` and idling the main looper, so scrolling happens before the location is read.

I considered also asserting visibility inside `pull`. That would change which tests fail for reasons beyond this task, so I'm leaving it alone. The centre calculation stays the same, using float division by 2f.

To test this, a test calling `type` on a view inside a GONE parent should fail with a message naming the resource entry. Existing tests that type into visible fields should behave exactly as before. The pull and click tests should dispatch events at the same coordinates as before.